The value sent in the `http.useragent` header of the impression and finished records is the device's `http.agent` system property, but throughout the SDK it is called a logical zone id, and the record calls carry an unclear "2" suffix. That misleads anyone reading or calling this code. The field, parameters and API methods should be named for what they actually carry, a user agent. The request behaviour must not change.

Right now `AdConfig` fills `logicalZoneId` from `System.getProperty("http.agent")`, and `BaseMovieReward` copies it into its own `logicalZoneId` field. It then passes that field to `AdfurikunApi.recImpression2` and `recFinished2`, which hand it to `request`. When the value is not empty, `request` sets it as the `http.useragent` header. The name is simply wrong, since the value is a user agent string. The `2` suffix is unclear and tells a caller nothing. I plan a pure rename: `userAgent` for the field and parameters, `user_agent` for the API method arguments, and `recImpression`/`recFinished` for the methods. I am deliberately not renaming or changing the header name, the empty-string check, the URLs or the query flags.

The rename touches `AdConfig`, `BaseMovieReward`, `AdfurikunApi` and the existing test that calls the record methods. Any other caller of the old method names still needs a search, because the renamed methods would break it at compile time. The comment in `request` that mentions logical zone ids is probably stale and is worth a second look. The existing test should keep confirming the same request URLs with a null user agent. A useful addition would be a check that a non-empty value arrives as `http.useragent`.